The layout-change listener for the stories screen imports the wrong classes. R comes from the uCrop library instead of the app, and the binding and Ref types come from unrelated packages. It needs to use the app's own resources, its single StoriesActivityBinding, and the Kotlin Ref holders, so it compiles and agrees with the rest of the editor.

This class runs on every layout change of the observed view and writes on-screen rectangles. Its imports currently resolve to the wrong places. R is taken from com.yalantis.ucrop, so any resource id it reads probably points at the crop library rather than the app. StoriesActivityBinding comes from an ea package, and FloatRef and ObjectRef come from pl. Related callbacks are moving StoriesActivityBinding to app.ui.binding and switching their float holders to kotlin.jvm.internal.Ref. A listener left on the old types would no longer match what StoriesActivity hands it.

The fix is to repoint the imports at the app's R, app.ui.binding.StoriesActivityBinding, and Ref.FloatRef and Ref.ObjectRef. I could instead keep local aliases in the old packages, but that keeps two parallel type trees around. pl.Intrinsics stays for now; some siblings use kotlin.jvm.internal.Intrinsics, so that one still needs a look. The body may also read binding fields by old names, such as canvas where siblings now use storyContent, so I need to check those. A test should check that the rectangles are still written after a layout pass with real Ref holders.